The payouts tab fragment no longer compiles against the current layout binding and reward stream. The money text view has been renamed in the tab layout, and the shared reward data can now arrive empty. The tab should build again, keep showing the saved balance capped at 149.9, and keep working when reward data is missing.

Right now TabPayoutsFragment observes RewardRepository.rewardLiveData with a lambda that declares a non-null RewardData. It writes the formatted saved amount to binding.moneyText in onResume and in updateMoneyText. When the value is at or above 149.9, updateMoneyText shows 149.9 in its place. The same reshuffle is under way elsewhere. PayoutsActivity reads viewModel.rewardLiveData with null-safe access and now writes to totalMoney instead of moneyTv. TopPayoutsView now constructs TabPayoutsFragment directly instead of creating it by reflection, so this fragment has to compile cleanly. The view in the fragment's layout is probably renamed to money, and the live data probably emits a nullable RewardData.

I'll make the lambda parameter RewardData? so it matches the emitted type, and point the three text assignments at binding.money. The formatting and the 149.9 cap stay as they are. Making the parameter nullable is only correct if moneyHelper.calcPoint and calcOptionPoint accept a nullable reward and fall back to zero, the way PayoutsActivity does with ?: 0.0f. That still needs a look. A test should send a null reward and expect no crash, and it should confirm that a saved value of 149.9 or more displays as 149.9.